The concession pager fragment still imports CompositeDisposable, Logger2, Subscribe and subscribeBy from an `unnamed` package that does not resolve to anything real. The code cannot compile against the actual RxJava, RxKotlin, Timber and Otto libraries. The fragment should build against those libraries and keep its current behaviour: rebuild the tabs on every tab-list emission and handle error events as it does now.

The imports point at `unnamed.*`, a package whose purpose is unclear. CompositeDisposable belongs in io.reactivex.disposables and Subscribe in com.squareup.otto. I can alias Timber as Logger2 so the existing log calls keep their name. subscribeBy should come from io.reactivex.rxkotlin. The catch is that the current calls use a free-function form, `subscribeBy(observable, {}, {...})`. The RxKotlin extension is invoked on the observable itself. Its first positional parameter is onError, then onComplete, then onNext. If I only moved the receiver, the second lambda would bind to onComplete and never see the emitted value.

So I call viewModel.tabItems.subscribeBy and viewModel.errorEvent.subscribeBy. I keep the empty first lambda, which now lands in onError, and name the handler `onNext =`. With that, showTabs and the UserSessionIdChangedError branch still run once per emission. I could have written a local shim that keeps the old free-function shape. I prefer the library's own extension: the sibling fragments are moving the same way, and a shim would just carry the puzzle of the old signature forward.

Other uses further down this file, such as Logger2 calls with non-Timber method names and any remaining subscribe helpers, still need a look. A test should check that each emission on tabItems rebuilds the tabs. It should also check that an emitted UserSessionIdChangedError resets the order and shows the timeout dialog rather than being dropped.